The big-image viewer starts the next and previous image screens with intent flags written as one bare integer. Nobody can tell what launch behaviour it asks for without working it out by hand. It should state its flags in a readable form while behaving exactly as it does now.

Both navigation paths in PLBigImageListViewActivity build a new intent for the same activity. One is the forward step with currentIndex + 1, and the other is the backward step with currentIndex - 1. Each passes the index and imageList as extras, calls addFlags(1082130432), and then plays a slide animation. That number is 0x40800000. It breaks down exactly into Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR'd with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). So each image screen stays out of the history stack and out of recents, but the literal hides that.

I replace the literal in both places with the OR of the two named constants. This is a readability fix with no change in behaviour, because the combined value is the same bit pattern. I don't touch the extras or the overridePendingTransition calls. A test should start each direction and check that the launched intent's flags equal exactly those two bits and no others.